BaseFragment still types its child fragment injector as Dagger's DispatchingAndroidInjector, while the app's component now hands out the project's own DispatchingInjector. Fragments built on BaseFragment should accept the injector the component actually provides, so dialog child fragments get injected without a Dagger type in the way.

BaseFragment is a DialogFragment that holds three lateinit dependencies: childFragmentInjector, permissionsManager and locationSetting. Today childFragmentInjector is declared as DispatchingAndroidInjector<Any> from dagger.android. The app component, though, exposes a childFragmentInjector() that returns the project's injection.DispatchingInjector, described as the child fragments' injector for the dialogs on BaseFragment. That value cannot be assigned to the Dagger-typed field, so the field is the mismatch.

I'm changing only the field's type and the import. I'm not wrapping the new injector in a Dagger adapter, because the component already returns the right type. The field stays lateinit and the other two fields keep their types. Anything that assigns or reads childFragmentInjector still needs a look, probably the injection code for these fragments and any use as an AndroidInjector, to be sure it only needs what DispatchingInjector offers. A test should check that a BaseFragment subclass gets its injector from the component and can inject a child fragment.